The coupon stamp screens have local variables with meaningless names: `spannableString1` holds the styled remaining-quantity label in the stamp group fragment, and `integer` holds the parsed remaining count in the stamp information activity. Maintainers reading this code cannot tell what these values mean. Give them descriptive names so the intent is clear. Nothing visible on screen should change.

In the fragment, the code joins the label `textQuantity` with `remainquantity` into a SpannableString. It then applies a main-colour ForegroundColorSpan and a 2.5× RelativeSizeSpan over just the quantity part, from `textQuantity.length()` to `textQuantity.length() + remainquantity.length()`, and sets the result on `couponStampAdapterItemRemainquantity`. The name `spannableString1` only says what type the object is. The trailing "1" suggests there are siblings, but there are none here. I'll call it `remainingQuantityText` so the name says what the text is. The span ranges, the flags and the setText target all stay exactly as they are.

In the information activity, the same kind of problem shows up in a loop. `Integer integer` is parsed from the remaining quantity and then used as the loop bound that adds stamp cells flagged true. I'll rename it `remainingCount` in both the declaration and the loop condition. I'm not changing the type, the parsing or the behaviour. That includes the extra trailing false cell and the surrounding try block.

This is a pure rename with no new logic. No test needs to change. A quick compile plus an existing screen check should confirm that the spans and stamp cells render the same as before.